When the server's video settings arrive, the 320*240 fallback for a missing or zero width or height is worked out twice: once for the server size that the settings screen shows, and again for the resolution applied to the local video setting. The two copies can drift apart and then show one size while encoding at another. I'd like the default resolved in one place, so the displayed server size and the applied encoder width and height always agree. Nothing a user sees should change.

In the update method, configEntity.serverVideoSize is built inline from remoteVideoSeeting. A null setting or a zero nWidth gives 320, and a null setting or a zero nHeight gives 240. Further down, after the branch for pure-audio products, speech mode or a null remote setting, vSeeting.nWidth and vSeeting.nHeight are set with their own ternaries that repeat the zero checks and the same 320 and 240. Those later ones skip the null check, probably because the branch ends the video path when remoteVideoSeeting is null. Today both copies agree, but only by coincidence. Anyone who changes one default will silently split the settings-screen value from the real encoder size.

I will resolve serverWidth and serverHeight once, with the null-aware checks, before that branch. I will build serverVideoSize from them and later assign the same locals to vSeeting. I am not moving the whole video setup above the branch, because the audio-only path still needs serverVideoSize filled in. Computing the values early and reusing them keeps that order intact. Keeping the null check in the shared computation also costs nothing on the video path.

The behaviour should be the same as now. A null remote setting shows 320*240. A zero width with a real height shows 320 with that height, and the reverse case works the same way. Nonzero values pass through unchanged. The frame rate, bitrate, codec and key-frame interval handling stays as it is. A test should check, for zero, nonzero and mixed inputs, that serverVideoSize equals vSeeting.nWidth + "*" + vSeeting.nHeight. It should also check that null yields "320*240".